The send-article screen of the send assistant no longer builds against the current shared helpers. The view model still uses the old names and forms for the http-URL check, the file uploader, the QR-code repository request, the application context lookup and the short toast. It also reads a picture's spuId as if it were a plain property. The screen should compile again against the current APIs and behave exactly as before: picture upload, QR-code poster generation and material selection must not change. Publishing articles depends on this screen.

The view model builds one upload task per picture. If `imageUrl` is non-null and an http URL, it copies the URL into `picMap` and treats that picture as already finished. Otherwise it treats `imageUrl` as a local path, which throws while the task list is built if the URL is null, and uploads it through `FileUploader`. Only the progress-100 event writes the final URL. For the QR-code poster it takes at most four goods images, de-duplicates the spuIds through `toIntOrZero`, asks the repository for codes and renders them with `QrcodeGoodsGenerator`. When chosen material comes back with blank content, it shows a toast and leaves the text unchanged.

The logic is fine. The problem is that the helpers it calls have changed shape. `isHttp` is now a function, the uploader entry point is `upload`, the repository call is `requestQrcode`, and the toast helper is `show`. The context is obtained through `RuntimeInfo.getAppContext()`, which matches the adapter elsewhere that now calls it that way. `SeedingGoods` exposes `getSpuId()` and `getFirstImage()`, and the model package now has Kotlin extension properties over them. The adapter, dialog and activity in the same feature import those properties, so this file should import them too. That keeps `it.spuId` reading naturally, probably on the `SeedingGoods` items passed in.

I am renaming the call sites rather than adding local wrappers or aliases under the old names. Wrappers would keep two vocabularies alive, and the rest of the feature is moving to the new names together. The conditions stay untouched: the null check before `isHttp()`, the `!!` on the local path, and the `> 4` cut-off through `subList(0, 4)`. The `isNullOrBlank` branch keeps its toast and still does not assign `contentData`.

The main check is that the module compiles. After that, a test should confirm that only non-http pictures are uploaded and that `picMap` keeps each input's spuId at the same index. Pictures sharing a spuId should produce a single entry in the QR request. Blank returned content should leave `contentData` alone. I should also look at whether the new `upload` and `requestQrcode` return the same observable types and progress semantics as before.